The class that stores how long each spoken TTS prompt lasts is called CountVoices. The name suggests it is about counting or the countdown voices, but it holds per-prompt durations. This makes the code that uses it hard to follow. Give the class a name that says it holds voice durations. Update every place that uses it, with no change in behaviour.

In TtsSoundSelector, getCountdownObserverTimesProvider returns CountVoices.getInstance(getContext()) as a TimePrefs. That singleton extends VoiceIndex and supplies loadSeconds and saveSeconds for prompt keys. Every getInstance call also refreshes extraSeconds from the stored TTS extra time. Other code reads it in the same way: the duration calculators, the information phases, the exporter and the settings reset. The trouble is the name. Next to CountdownVoices, "CountVoices" reads like a sibling voice list, when it really holds timings. I am renaming it to VoiceDurations and its base to SoundDurations, and the whistle store becomes WhistleDurations, so the family reads the same way.

This is a rename only. The singleton field, getInstance, the refresh on each call and resetAll keep their behaviour. This file only needs its import and return statement updated. The same must happen at every other caller, including the public static instance field that tests and SettingsManager clear. Comments that name the old class need updating too. The existing tests, such as TtsPromptsTest and WorkoutRulesTest, should pass unchanged apart from the new name. That pins down that the stored durations and the rounding stay the same.